The stage view no longer builds. Stage elements have been reworked so that they no longer carry a type parameter, including the colorable ones. The stage's scale is now read and set through accessor calls instead of a property. On the newer Android SDK, the scroll callback's second event is non-null. The view should compile against all of this and keep behaving as before: the same target listener, color callbacks, pinch-to-scale and text color handling. This matters because the editor screen, and the new save/restore and drawer tests, depend on this module building.

Right now the view is written against the old generic model. `targetListener` is typed as a function of `StageElement<Any>?`, and `addElement` and `removeElement` take `StageElement<Any>`. The color code does type checks with `ColorableStageElement<*>` and casts to `ColorableStageElement<StageColorModel?>` to read and write `color`. Elements are no longer parameterized, so every one of these references fails to compile. The unchecked cast also goes away, which is a nice side effect: once the interface is non-generic, `color` is presumably just a `StageColorModel` (nullable, given the `?:` fallback in `getColor`). A plain safe cast then does the job without any type-argument guessing.

The scale handling uses `stage.scale` as a property. The stage now seems to expose `getScale()` and `setScale(...)` as functions. The new save test calls `stage.setScale(2f)`, so that is the shape I should match. I want to keep the existing fallback in `onScaleBegin`, where a null scale becomes `1f`. That means I keep the `?: 1f` on `getScale()` rather than assuming the result is non-null. If it turns out to be non-null, the Elvis is merely redundant and I can tidy it later. `onScale` still multiplies `scaleBuf` by `detector.scaleFactor`, and it still only applies the result when `helperHit` is false. Only the call form changes.

The `onScroll` override has to match the current `SimpleOnGestureListener` signature. In that signature `e1` stays nullable and `e2` is non-null. Leaving `e2` nullable would make the override not match. I don't need any extra null handling on `e2` beyond what the body already does; I'll double-check that nothing in the body relied on it being nullable in a way that now needs adjusting. The other files are dealing with the same SDK and model move: `setOpacity` becomes a Paint extension, `outSet` on the rect, and `!!` on `MediaFormat.getString`. I should not restructure anything else here. The target-changed flow stays as it is: it logs, notifies the listener, and fires `colorChangeCall` only for colorable targets.

For verification, a clean compile is the main check. The new stage save test exercises elements, color, `setScale`, translate and save/restore on the model side. It does not touch the view, so I'd also like a small check of the view itself. Setting a text color on a colorable target should change the color that `getColor` returns. With no colorable target, `getColor` should return the default model. A pinch should still start from a scale of 1 when the stage has no scale set.